After logging out, the "Me" tab still shows the previous user's account balance when it comes back into view, for example when the bottom bar re-attaches it. The logged-out view should show the login prompt with an empty balance, so that no stale money figure from the last session stays on screen.

In ShqUserFragment, the logged-out branch resets the head image to the logo (with an empty mImagerUrl) and sets tvUserName back to the welcome string. It never touches textMoney. So when the fragment's view is shown again after logout, the balance set during the previous logged-in session is probably still there. I will clear textMoney to an empty string in that same reset block, next to the name and avatar resets. Keeping it in one place means every path that renders the logged-out state also blanks the balance. The alternative, guarding in each caller that re-shows the tab, would scatter the fix.

For the test, I will extend the existing MeTabTest case that already checks the logged-in layout. I call LoginUtil.setIsLogin(false), then detach and re-attach the fragment found at android.R.id.content with commitNow, which mimics the bottom bar switching tabs. After that, tv_login should be VISIBLE and text_money should read exactly "". That pins the stale-balance case down.